Opening a photo paper fails silently when the server answers with a nonzero code. The user sees no error and no message, and the screen just sits there. It should report the failure the way exchanging a photo paper already does, and show the server's message when there is one.

In ExchangePresenter's openPhotoPaper observer, onNext handles only result.code == 0. In that case it builds the local PhotoPaper from the argument, saves it through dataStore().saveOpenPhotoPaper and calls exchangeView.onPhotoPaperOpened. Any other code falls through with nothing sent to the view, so the user is left without feedback. The existing comment already calls out that ExchangePhotoPaper differs here.

I'm adding an else branch that mirrors ExchangePhotoPaper. It calls exchangeView.showError with a bare Throwable so the view leaves its loading state the same way a transport failure does. Then it shows result.msg only when the server sent one. Checking msg for null matters because the sibling presenters are at the same time dropping their `msg!!` crashes for exactly this case. The success path stays as it is. A test should check that a nonzero code calls showError, and that it calls showMessage only when msg is non-null.